The NVM key-binding test only proves that the server sends NVMNVM particles at the player's position. It says nothing about whether the client can render them. If the particle type is sent but no client-side provider is registered for it, or the registered provider builds the wrong kind of particle, the test still passes and players see nothing or crash. The test should also check that the particle type that is actually sent resolves, on the client side, to a provider that produces the mod's own NVMNVM particle.

Today nvmSendsParticlesAtThePlayer loads the ModHost, triggers the key, and reads the recorded ServerLevel.SentParticles. It asserts that the type is the same object as OresWeaponsManyOtherThingsModParticleTypes.NVMNVM.get() and that x matches the player's position. It then posts two client END ticks to check click consumption. The client half of the particle pipeline is never touched: provider registration and the particle class it builds go untested.

I want to extend that test rather than write a new one, because the interesting key is the type actually sent, particles.type(). The host probably exposes its registered providers through host.particleProviders.providers, keyed by particle type. Since the mod's particle is sprite-based, I expect the stored entry to be a ParticleEngine.SpriteParticleRegistration. I call its create method (m_107419_) with a sprite-set lambda that returns null. That yields a ParticleProvider<SimpleParticleType>. Calling its createParticle (m_6966_) with the NVMNVM type, the client level host.client.f_91073_ and zeroed coordinates and velocity should return an NvmnvmParticle, which I check with assertInstanceOf. The cast is to an unchecked generic type, so the method needs @SuppressWarnings("unchecked"). The new imports are NvmnvmParticle, ParticleEngine, ParticleProvider and SimpleParticleType, plus the static assertInstanceOf.

A few edge cases need care. If the provider is registered some other way than as a sprite registration, the cast fails with a ClassCastException, which is still a useful failure. I still need to check that the host's provider map is actually populated by the mod's client registration. Passing a null sprite set is fine only if the NvmnvmParticle constructor does not touch the sprites before it returns. That is probably true but needs a look. The check sits before the tick posts, so the click-consumption assertions keep running as before.